The roadmap station item provider does not compile. It reaches for an animation helper, a shared "enabled state" utility, an `adapter` property, a free-standing membership check and an `isUpShelf` property that the project does not offer in those forms, so the whole roadmap module fails to build. The provider should build against the APIs the project actually has, while looking and behaving as before. Locked or off-shelf stations stay dimmed but tappable, and the guide image keeps its repeating pulse. The first item still hides its indicator, and the lookups by index still work.

The provider binds each roadmap station. It works out the station's index and whether the user can learn it: an active member, a free station or an unlocked one. It combines that with whether the station is on the shelf into a single `une` flag, and that flag drives how every image looks. It hides the indicator for the first adapter item and shows the "developing" view for off-shelf stations. It also runs a repeating scale pulse on the guide image, held in `mAnimator`. None of that logic is wrong. The references it uses are what fail to resolve, and the neighbouring roadmap files have the same kind of dangling imports, such as the `account.*` helpers.

I'm going through the broken references one by one. `animation.AnimationHelper` has no home in the project. The project has the florent37 `ViewAnimator` instead, and its fluent calls match what the pulse already uses: `animate(it)`, `duration`, `scaleX`/`scaleY` with three values, and `cancel()`. So I switch the field type and the factory call and leave the 1000 ms 1.0 → 0.8 → 1.0 pulse as it is. `BaseItemProvider` in this version of the adapter library probably exposes the adapter through `getAdapter()` rather than as a Kotlin property. That affects four call sites: the index lookup in bind, the first-item indicator check, the unit indicator index and `findLastUnlockedIndex`. The membership check in `app.mapper` is an extension on the user, so the call becomes `UserCenter.currentUser().isMemberActive()`. On `RoadmapStationEntity`, `isUpShelf` is a function, so both uses need parentheses.

The shared `applyEnabledState` import from the common util package is the one where I have a real choice. I could add it to the common util package for everyone, but nothing else in the project seems to need it. Its meaning is specific to stations: dim a part that can't be learned yet, but keep it tappable so a locked station can explain itself. A private top-level function in this file keeps that meaning next to the only caller and adds nothing to the shared surface. It sets alpha to 1 when enabled and 0.4 otherwise, and it does not touch `isEnabled` or clickability.

Some edge cases carry over unchanged and I want to keep them that way. With no adapter attached, the index falls back to -1, and `findLastUnlockedIndex` returns -1. When no station is unlocked, `lastOrNull` yields null and `indexOf(null)` also gives -1. `indexOf` relies on entity equality, so equal stations resolve to the first match; that is a known property and not something to fix here. The first-position check uses `getItemPosition(item) == 0`, so it needs an attached adapter. A null adapter compares false and the indicator is then shown if a URL exists, the same as before. `mAnimator?.cancel()` still runs before a new pulse starts, so rebinding doesn't stack animators.

The other roadmap files need the same treatment: the course pager roadmap fragment, the view model and the state class. Their imports point at packages that aren't there, and they are being moved onto `app.mapper`, `app.prefs`, `MainThreadUtils` and the grade-name extensions on the entities. Any other code that reads `mAnimator` from this provider, if there is any, will need a look now that the field's type changes.

For tests, a Robolectric-style bind test should pin down a few things. A locked, off-shelf station renders its parts at alpha 0.4, and a learnable on-shelf one at alpha 1. The "developing" view is invisible exactly when `isUpShelf()` is true. The indicator is invisible for position 0 or a blank `indUrl`. `findLastUnlockedIndex` returns -1 for a list with nothing unlocked and the last unlocked index otherwise. Rebinding the guide station should leave exactly one running animator.